In the settings screen, the backup routine that copies the image folder and the saved-data folder to a backup location holds each folder's directory listing in arrays named `fieldList1` and `fieldList2`. Those names say nothing about what the arrays contain, and the numeric suffix invites mixing the two up. It becomes hard to check at a glance that each loop copies from its own source into its own destination. The names should say which listing each array holds, so the copy logic is easy to review. Behaviour must stay exactly the same.

In the backup branch of SettingActivity, two blocks are nearly identical. The first lists everything under `imagePath`, copies each plain file to `imageSavePath` plus its name with `copyFile`, and hands each subdirectory to `copyDirectory`, building old and new paths with `File.separator`. On an IOException it prints the stack trace and sets `copied` to false. The second block does the same for `savedPath` into `savedSavePath`. The listings are stored in `fieldList1` and `fieldList2`. "field" has nothing to do with files, and the suffixes only record the order the blocks appear in. A reader has to track by hand which array pairs with which source and destination path. That is exactly where a copy-paste slip between the two blocks would hide.

I will rename the arrays after their source: `imageFiles` for the listing of `imagePath`, `savedFiles` for `savedPath`. Each name then matches the path variables next to it. I considered pulling both blocks into a shared helper, since the code clearly repeats itself. But that would change structure and error handling in a branch that also creates folders and tracks `copied`. This task is about readability with zero behaviour change, so the rename stays local. Extracting a helper can come later as its own step.

Every use inside each loop has to follow the rename: the `length` bound, the `isFile` and `isDirectory` checks, and every `getName` call in the copy targets. Missing one would not compile, so the compiler catches it. The variables are local to this method, so nothing outside needs to change.

I will not touch any existing edge cases. For example, `listFiles()` can return null if a folder is missing, and the loops would fail on `.length` then. The file-copy target concatenates the save path and the name without a separator, while the directory branch inserts one. Fixing either is a separate matter. Any existing backup test, or a manual backup run, should show the same destination files and the same `copied` outcome as before.